The amusement editor activity, `AmusementEditActivity`, does not build against the fragment library and the project's fragment classes. Its fragment transaction calls use short, unclear method names. The "学知识" (type 13) screen refers to a list fragment class under a name that no longer fits the project. The save path calls a playback-stop method on the listen-lesson fragment under a name that probably no longer exists.

The editor should compile and work again. Each content type from 11 to 16 should open its fragment under the same tag and title prefix as today. Saving should still collect the checked items and stop lesson audio. This matters because nothing in the editor or its tests can run until it builds.

At present, the activity picks a fragment by type, from 11 to 16, and sets a title prefix such as "小故事-" or "学知识-". It then puts the fragment into `R.id.amuses_container` with a tag ("xgs", "tgy", "xzs", "syy", "whbj", "xcy") through `mFragmentTransaction.c(...)`. The meaning of `c` is unclear. As far as I can tell it is not the public `FragmentTransaction` API, so this is probably what breaks the build. The three-argument form with a container id, fragment and tag is exactly `add`. The sibling `ShowAmusementActivity` has the same problem with `a()`, `b(...)`, `c(...)` and `d(...)`. There I map them to `beginTransaction`, `add` and `findFragmentByTag`, so both activities read the same way.

I am keeping `add` rather than switching to `replace`. Only one fragment goes into the container per activity launch, and the save handler later finds it again with `mFragmentManager.findFragmentByTag`. Each tag must stay exactly the same in both places. The save branch for type 13 looks up "xzs", and that must match the tag used when the fragment is added. The default branch of the switch still adds nothing, and I am leaving it alone.

For type 13, the fragment type moves from `AmusementListFragment` to `TopicAudioInfo`. That name is unclear for a fragment, but it is probably the class that now provides the list of checkable items the save path reads through `items` and `isChecked()`. This needs a check. The class has to be a support-library fragment so that `add` accepts it, and it has to expose a public `items` list. The import changes with it, while the cast and the loop keep their shape. In the type 14 save branch, the listen-lesson fragment's stop call becomes `stopMedia()`. I still need to confirm that `ListenLessonFragment` declares `stopMedia()` and that it releases playback the way the old call did. Otherwise audio would keep playing after the user saves.

A test should launch the editor with each type from 11 to 16. For each one it should check that a fragment of the expected class sits in the container under the expected tag, and that the title starts with the matching prefix. For types 13 and 14, it should tick some entries, trigger save, and check that exactly the checked items or lessons are collected. For type 14, it should also check that playback has stopped. The new Robolectric login tests show the suite runs the whole app, so the main acceptance check is that everything compiles and these tests can run.